The pre-race menu can crash with a null dereference when the current track module has no race, or when there is no current race set globally while the driver list is being built. A missing race should be treated as having no tracer error, and drivers should be listed without a race. The menu needs to open reliably in these states.

Today the error check takes the current track module's race and calls GetRaceTracer on it directly. The comment openly assumes the module always has a race with a tracer. Further down, the code building the driver rows reads RallyGame.s_cCurrentRace to find the human driver and then to look up a RaceDriver for each listed driver other than the human driver. Both places dereference the race without checking it, so a missing race throws instead of degrading. I keep the existing shape and guard at the point of use. If cRace is null, the tracer is null, and since only the two known tracer types set nError, a null tracer should probably leave it at 0. I still need to confirm the type checks are instanceof-style so a null tracer cannot reach a cast. I update the comment to describe this behaviour.

For the driver loop, the human driver falls back to null when there is no race. Then every driver differs from it, so the per-driver lookup must also check s_cCurrentRace before calling GetDriver. Those drivers are simply skipped, which means the nTimesAdded count may come out lower. I should check how later code uses that count. Tests should open the menu with a null race on the track module and with a null s_cCurrentRace, and expect no exception and an error value of 0.